The files fragment calls several list, popup-menu and grid methods through short, unclear names such as b2, e2, a0, g and Z2. Nobody reading the code can tell what these calls do without looking them up, and they make the scroll, progress-bar, sort-menu and grid-span logic hard to review. Please use the standard, descriptive method names the same libraries offer for these same operations. Nothing the user sees should change: popups still appear under the same conditions, progress updates still reach the right rows, and grid spans stay the same.

Right now the fragment finds which row to update for a file's progress by asking the layout manager for its first and last visible positions (b2 and e2). It then fetches the view holder at the adapter position with a0 and takes its progressBar only when the position falls inside that window. Popup menus are opened with g(), and the grid's span-size lookup returns Z2() for full-span items. Each of these is an unclear alias for a familiar call on LinearLayoutManager, RecyclerView, PopupMenu or GridLayoutManager. The readable names are findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, show and getSpanCount.

I want a pure rename with no change to behaviour. I could wrap these calls in small helpers, but that adds indirection where the plain public API already says what it means. The other fragments are getting the same treatment (setDisplayHomeAsUpEnabled, addOnScrollListener, collapseActionView, clearFocus, getAdapters), so this file should match. I'm keeping every condition as it is. The visible-window check stays inclusive on both ends, so an indexOf result of -1 still falls outside whenever a row is visible. The holder is still checked for null and for BinderItemViewHolder. The popup-item menu is still shown only when its size is greater than 0. The span lookup still returns 1 for items that are not full span and the span count otherwise. The sort menu's header string built from the selected item's title and the ↑/↓ arrow is left alone.

Other places probably still use the short names; in BoardSearchFragment, for example, concatAdapter.m and p remain in places. Those need their own look rather than being guessed at here. Tests should pin down four things:
- A progress update for an on-screen item reaches that row's progress bar, and an off-screen or missing item is ignored.
- The sort and item menus open.
- The popup stays closed when it has no entries.
- In grid mode, full-span items take the whole row.